When PeopleNet is enabled, every automatic checkout goes through the PeopleNet path. That includes jobs that were never checked in through PeopleNet, so their checkout attempts a punch-out that doesn't belong to them. These jobs should be checked out directly instead, and PeopleNet should be used only for jobs checked in through it.

Right now the branch in ProviderCheckoutService looks only at PeopleNetServer.isServiceEnabled(). If it's on, peopleNetCheckOut runs, and that punches out and reads the time card before reaching velvotiaCheckOut. That decision depends only on a global setting, so a job checked in directly while the service was off, or checked in some other way, still gets routed through PeopleNet and fails or misbehaves there. The fix is to make the route depend on how the job was checked in. I'll keep the service-enabled test and also require request.isPeopleNetCheckIn(). I'm not dropping the enabled check, because a PeopleNet check-in shouldn't be sent to PeopleNet after the service has been turned off.

The request has to carry whether the check-in went through PeopleNet. That means the checkout request type and whatever records the check-in need updating, and those changes belong elsewhere. Any check-in records that predate the change probably default to false and fall through to the direct path, which I should confirm. Tests should cover all four combinations of enabled and check-in source, and assert that only enabled plus PeopleNet check-in calls peopleNetCheckOut.